When a user tries to comment and the comment SDK asks them to sign in, it currently opens the SDK's own sign-in screen instead of the app's. The app's sign-in screen should appear whenever the comment SDK needs a login, so commenting stays consistent with the rest of the app.

Right now ZhibodiApp's onCreate only stores the instance and calls FileDownloader.setup. Nothing tells the Cyan comment SDK which activity to open when it needs a signed-in user. So it probably falls back to its built-in login flow, which doesn't match the app. The SDK exposes CyanSdk.config.login.loginActivityClass for this. Setting it to AppLoginActivity in the comment package points the SDK at our own screen. Doing it once in the Application's onCreate is the most reliable place. It runs before any activity, so every comment view sees the setting, unlike configuring it inside a particular comment screen. I'll also update the class comment to say the app now sets this up.

One thing still needs a look: whether the CyanSdk config is a static default that can be set before the SDK is initialised elsewhere, and whether that initialisation resets it. AppLoginActivity also has to be declared in the manifest. A test should launch the app under the Robolectric harness and check that the SDK's login class is AppLoginActivity after startup.